The avatar generator doesn't compile at the line that sets up its coroutine scope. The scope builder returns a general scope type, but the field it is assigned to needs the concrete context-backed scope. The assignment should type-check so the generator builds, with no change in behaviour.

In the static initializer of AvatarGenerator, `scope` gets the result of `BuildersKt.a(...)`. That call is given the dispatcher context from `MiscUtils.plusContext(w7.m.a, BuildersKt.c())`. Its declared return type is probably the general scope interface. The `scope` field is probably declared as `ContextScope`, or is used somewhere that needs it. Java won't narrow the type implicitly, so the assignment fails to compile. At runtime the factory most likely already hands back a `ContextScope` instance, so the mismatch is only in the static types.

I'll add an explicit `(ContextScope)` cast at the assignment. I won't widen the field's type, because other code probably relies on the concrete type and widening would push the change outward into those users. The risk is a ClassCastException if the factory ever returns some other scope implementation, so I need to confirm what `BuildersKt.a` actually returns. A test should load the class and check that `scope` is non-null and of type `ContextScope`.